The topic-with-picture card holder still calls several in-house helpers that the rest of the card holders are moving away from. These are the image request wrapper, the density helper, the router helper and the spacing decoration under the app package. The neighbouring holders (the video holder, the no-picture topic holder and the Jia Xiu subclass of this holder) are being switched to the shared display utilities, ARouter directly, the shared image loader and the decoration package. This holder needs the same switch so it builds against the same dependencies and behaves the same. Layout heights, margins, logo loading and "more" navigation must not change.

Right now this holder imports ImageRequests, DensityUtils2, RouterHelper and app.decoration.SpaceItemDecoration2. On the O channel (AppFlags.isChannelO()) it sets the root height to 41 dp and the container top margin to 10 dp, and it shows the background icon. On other channels it uses 50 dp and 0 dp and hides the icon. It loads the topic logo with ImageRequests.with(context).load(logo).into(...). The "more" click builds "/main/styleCardMoreActivity" through RouterHelper.getInstance(), with styleCardBean as a parcelable.

The sibling holders are moving to DisplayUtils, ARouter, EventBus and decoration.SpaceItemDecoration2. That includes TopicWithPicRootJiaXiuHolder, which extends this class and already calls DisplayUtils.dp2px. So this file is the one left behind, and once the old helpers stop being used elsewhere it is likely the only thing tying the module to them. Every call site is a direct one-to-one replacement: dp2px keeps the same float argument, ARouter.getInstance().build(...).withParcelable(...).navigation() has the same chained form as the RouterHelper call, and the image loader uses the same with/load/into shape. Because of that I swap imports and call targets and leave the logic alone. I don't add a wrapper layer, because the siblings call the libraries directly and a wrapper would bring back the indirection this work is meant to remove.

I need to get the imports exactly right. The image loader for this file is app.download.ImageLoader. The new short video holder imports app.ui.ImageLoader, so I should check which class has the with(Context) chain before settling on it. The decoration moves to decoration.SpaceItemDecoration2, matching TopicNoPicHolder, and its constructor should be checked for the same signature. SizeUtils is imported too, and I leave it as it is. The route string and the parcelable key stay the same, so the target activity sees no difference. The Jia Xiu subclass overrides the same layout values and has to compile against the same DisplayUtils.

To test, I would check that on both channel branches the root height and top margin match the old dp values in pixels. I would check that the logo view is visible and loads when a logo exists, and that the label shows when it does not. Tapping the card with a non-null styleCardBean should navigate to "/main/styleCardMoreActivity" with that bean. A null bean should do nothing.